The web-link button click handler for story items reads the URL from a holder field named `a`, but the shared URL holder exposes its value as `element`, so this code no longer builds. Callers with only a URL string also want an easier way to create the listener. The project needs to compile again, and clicking the link must still open valid URLs.

Right now `WebLinkClickListener` keeps an `ObjectRef` holder passed in by the caller. On every click it reads the URL from that holder, checks it with `URLUtil.isValidUrl`, and starts a VIEW intent through the fragment. The read uses the field `a`, and the holder's value is named `element`, so I switch the read to `urlRef.element`. Other files are getting the same cleanup, such as `NavHostFragment.findNavController` and the renamed listener types and fields on `StoryItemFragment`.

I also add a convenience constructor that takes a fragment and a plain URL string. It wraps the string in a new `ObjectRef`. I keep the holder-based constructor because the shared holder is what makes later URL assignments take effect on the next click. A null or invalid URL should still do nothing, and a test should check both that and the valid-URL launch for each constructor.